When a push arrives while another app is in front, the app normally shows a system notification, and that notification carries the sender's picture. If the picture cannot be fetched, for example because the user has since removed the photo, the push appears to produce no notification at all. A wink or message should still reach the user whether or not its picture loads. A test is wanted that pins down this behaviour, so the notification never depends on a successful image download.

The existing tests in MainTest drive FCMFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a Bundle. They then read the posted notifications through the shadow NotificationManager. The bundle's "icon" field names the sender's picture, and the service probably loads it asynchronously before building the notification. That is why the neighbouring test waits with Stand.waitFor. The failure I suspect is that the notification is only built inside the image-load success path. A failed load then silently drops it. That still needs a look in the service code, but this test only asserts the outcome.

I build the scenario the same way as the other push tests. I create a user and log in with Stand. I put a foreign app's task at the front via the shadow ActivityManager so the service takes the notification route rather than the in-app one. I send a wink, type "30", whose icon points under HttpConstant.BASE_URL at a photo that no longer exists. Using the real base URL matters: the load should fail as a missing resource on our own server, not through some unrelated malformed-URL branch. That is the reason for the new import. This is the only file I change.

The assertion is that exactly one notification gets posted eventually. Polling with Stand.waitFor rather than checking once keeps the test honest about the asynchronous load. If the failure path never posts anything, the wait should fail the test. Requiring exactly one, rather than at least one, does not guard against a fallback that posts twice, once on failure and once again later, because the wait stops as soon as the first one is there.